When a search finishes, the result handler repeats the same show and hide steps for the progress view and the result list in both the "results found" and the "no results" branches. This duplication makes the handler harder to read and easy to break when one branch is edited and the other is not. It should be simplified, with the visible behaviour kept the same.

Today, once the adapter gets the new items and `fragment.searching` is cleared, the code branches on whether `value` is null or empty. Both branches do the same two things. They hide `progressLayout` if it is not already `GONE`, and they show `resultList` if it is not already `VISIBLE`. The only real difference is that the null or empty branch also makes `emptyView` visible and sets its text to `R.string.search_selvevel_empty`. The duplication is the whole problem. There is no wrong behaviour to fix.

I'll run the two visibility steps once, with no condition. After that, a single check on `null==value||value.size()==0` shows the empty text. I'll keep the null test before the `size()` call so a null result still can't throw. I'll also keep the `getVisibility()` guards as they are, so the calls stay the same for each input. The non-empty path leaves `emptyView` alone, which is what it does now. A test should cover null, empty and non-empty results. It should check that the progress view ends up `GONE` and the list `VISIBLE` in every case, and that the empty view and its text appear only for null or empty results.